Actions logged from a view model through logEvent go to the backend analytics tracker via trackAction. They should instead go to the general event log, named after the owning screen or dialog plus the action, and carry the screen or dialog parameters along with the caller's extra pairs.

Today BaseScreen2.logEvent takes the Analytics service from ServiceLocator.getEvents() and calls trackAction with this.eventParams and a copy of the varargs pairs. ServiceLocator.getEvents() should now hand back an Event logger, so the call moves to its logEvent with a composed name and a collected parameter list. The owner part of the name depends on what eventParams is. A DialogParams contributes getDialogName(). Anything else is treated as ScreenParams, and its getScreen().sourceName() is used. The name then becomes "<owner> action: <eventName>". I use collectParams on eventParams so the screen's or dialog's own pairs are merged with the caller's. The final argument is false, and I still need to check what that flag means in Event.logEvent.

One risk is that an EventActionParams that is neither DialogParams nor ScreenParams would throw a ClassCastException. I need to look at whether any other subclasses exist. The ServiceLocator return type and its callers also need checking. A test should pin down the exact event name for both a dialog and a screen, and check that the collected params include the extra pairs.